The maker-checker test for bank-managed external accounts only covers the maker side. The bank administrator adds an external account for Demo Customer, and the test checks that it waits for approval and shows as "New, awaiting approval". Nothing covers what happens after that. The test should also show two things. First, the maker gets no check action on their own pending row. Second, a different bank user (APPROVER) can open that row and approve it, after which the customer owns the account. A second pending account, returned with comments, must stay out of the accounts table. Without this, the approval and return paths for external accounts go untested.

Today `externalAccountWaitsForApproval` does all of its work in one body. It logs in as DEMOBANK/ADMIN and follows the "External accounts" menu. It pulls the list token, queries the company search for DEMOCUST, and opens that customer's list. It finds the ADD_FEATURES link and reads the reference option from the form. It then posts a SAVE_FEATURES with a hard-coded account GB33BUKB20201555555555. After the save it asserts there is no GTP_ACCOUNT row, one GTP_ACCOUNT_TNX row with TNX_STAT_CODE '02', and that the grid row carries the N002_AN label. It stops there, so the checker half of the flow is never exercised.

To cover approval and return I need two pending accounts. I also need to reach the customer's list as two different logins, ADMIN and APPROVER. Copying that navigation several times would be noisy, so I will split it out. One static helper, `externalAccounts(login)`, logs in as the given bank user, walks the menu and company search, and returns the customer's list page. A second helper, `newExternalAccount(number)`, reuses it as ADMIN to find the add link. It builds the same XML record with the account number as a parameter and returns the save response. The record keeps the same name "Demo Customer at Barclays", so I can recognise the check screen by that text. The existing assertions about the save move into the test itself, and the test gets a name that says what it now proves.

The flow in the new test has three parts. First, save GB33BUKB20201555555555 and GB94BARC10201530093459, and keep the pending-state assertions on the first. On ADMIN's own row I also assert that "CHECK_FEATURES" is absent, because the maker must not be able to check their own work. Next, as APPROVER, pull the CHECK_FEATURES link out of the first account's row. I post it to BANK and confirm the screen shows the account name and a `tnxid` field. Then I post an APPROVE_FEATURES decision with the `external_account` form and empty comments. Last, as APPROVER again, I open the second account and post RETURN_FEATURES with the comment "Which branch?".

I lean on the `link`, `row`, `gridData` and `decision` helpers that other maker-checker tests in this class probably already use. That keeps the check-and-decide mechanics consistent with the other features rather than inventing a new pattern. I should confirm that `decision` takes the form name and comments the way I intend for external accounts, since the record root here is `external_account`.

For the approved account, a plain count on GTP_ACCOUNT would be too weak. I will join GTP_ACCOUNT to GTP_CUSTOMER_ACCOUNT and require ACCOUNT_NO to match, OWNER_TYPE '05' and CUSTOMER_ID 2. That proves the account became an external account linked to Demo Customer. For the returned one, I assert that its GTP_ACCOUNT_TNX row now has TNX_STAT_CODE '54' and RETURN_COMMENTS 'Which branch?', and that there is still no GTP_ACCOUNT row for it.

There is one edge case. Both pending accounts sit in the same customer list, so each row lookup must key on the full account number, and that is what the test does. The ADD_FEATURES matcher in `newExternalAccount` loses its page text in the failure message. That is acceptable, because the earlier navigation steps still assert with context. No other files need to change.